Composer commands are typed with the wrong enum. Callers build them with command kinds (Agent, BuiltIn, Custom, Skill), but the class declares its kind as an agent type. The kind should carry the command category, so that composer entries build correctly and the dispatch logic that depends on it behaves correctly.

Today ComposerCommand declares its kind field, the matching constructor parameter and the local in toString as AgentType. The controller that builds these entries passes CommandType values (Agent, BuiltIn, Custom, Skill), and its dispatch comment distinguishes BuiltIn and Custom from Agent and Skill. So the declared type does not match what is passed. Retyping the field is the direct fix. Converting between the two enums would keep a type that does not describe what the field means. The defaults bitmask (8 clears path, 16 clears argumentHint) and the rest of the class stay as they are.

On the caller side, the controller calls the constructor in full, passing explicit nulls and a defaults of 0 in place of named arguments. It also reads the registry through SlashCommandRegistry.COMMANDS. Other users of kind, such as equals or hashCode and UI code, probably need a check too. A test should build a Custom entry with a path and confirm that toString reports kind=Custom, and that defaults 24 clears both path and argumentHint.